The UtilTest suite checks more than it needs to. Its fee-and-card totals case covers summing sub-fees, summing card money and building the QR code strings. This sits beside phone-number validation and the other helper checks that the team actually wants this class to guard. The wanted outcome is a leaner UtilTest without that case, still compiling cleanly, as part of a wider trim of the suite.

Right now `feeAndCardTotals` asserts four things. `Util.getTotalSubView` adds up a list of `SubFeeModel` entries and skips a null entry in the middle. It also returns 0 for a null list. `Util.totalMoneyCard` sums the `Money` of two `ResultSCCCardModel` objects parsed with Gson. `Util.toQRCodeString` turns a card into JSON that carries only `Code` and `Id`. I am dropping this case together with similar trims in the profile, network and service tests, which also lose the encrypt round trip, the login and request round trips and the READ1 trip check. I delete the whole method rather than thinning it out, because a partial version would still tie the suite to the same helpers.

The only import used nowhere else is `SubFeeModel`, so it goes with the method. `Gson`, `Arrays` and `ResultSCCCardModel` are still imported, and I need to confirm that other tests in the class use them so nothing is left unused. The remaining tests, such as `validatePhoneNumber`, stay as they are. After the edit the class should compile and the remaining cases should pass unchanged. Whether these Util helpers keep any coverage elsewhere probably needs a separate look.